The report activities call the shared helpers under many different names for the same job. Activity setup goes through applyTheme in one screen, applyActivityStyle in another and init in a third. Recycler styling, labelled text, number cleaning and today's date have the same problem. The helpers are being settled on one name per job, so the payment-follow-up report needs its calls brought in line. Otherwise it will stop building and keep drifting from the other screens.

This report activity starts by calling AppUtils.applyTheme, then styles its RecyclerView with TextUtils2.applyRecyclerStyle. While building rows it parses each amount with AppUtils.normalizeNumber before Double.parseDouble. showCustomerName writes the customer id into txtCustomerName through TextUtils2.setNumberText. Other screens use different names for the same helpers: applyActivityStyle, init and applyTheme for setup, and decorate and applyRecyclerStyle for recycler styling. The overall report uses setLabelText for what is here called setNumberText. The helper classes are being settled on one name per job, setupActivity, setupRecyclerView, cleanNumber and appendAndSetText, so this file has to move with them.

I'm only renaming call sites. I won't add local wrappers or keep old aliases, because that would keep the split the cleanup is meant to remove. The arguments and call order stay the same. Setup still runs before setContentView, and the recycler is still styled after setLayoutManager and before setHasFixedSize. The amount string is still cleaned before parsing, and its comment about needing a plain decimal after normalization still holds. I'm leaving the row type-code mapping, the spinner and the ReportLoadTask reload alone.

Other call sites across the project need the same renames. In the rest of this file, applyTheme, applyRecyclerStyle, normalizeNumber and setNumberText should no longer appear. I should probably also check that cleanNumber returns the same plain decimal that normalizeNumber did. Checks worth running: the project builds, the report loads with amounts parsed as before, and choosing a customer still puts the id and name in the same text views and reloads.